The project-supervision suggestion screen still loads its suggestion list and saves suggestion edits through the old supervision API helper. Other screens in the tracking-supervision module are already on the shared repository layer. The screen should use that same layer, so that requests are built and mapped one way across the module. What users see on this screen should not change.

Right now ProjectSupervisionSuggestActivity goes through ApiHelper.getService(). It calls getSupervisionSuggest to load suggestions for a FollowingProgramID, and it calls updateSupervisionSuggest to save an edit with FollowingSuggestID and Content. SupervisionRepository already has the matching methods. getSuggestList returns an Observable<SupervisionSuggest> and saveSuggestEdit returns an Observable<String>, and both map the response through TypeResponseMapper. The callbacks here expect exactly those types, ResultCallback<SupervisionSuggest> and ResultCallback<String>. So I can swap the source of each call and change the import without touching the JSON params, requestHelper, or the success handling such as the "操作成功" toast.

Going through the repository keeps response mapping in one place instead of splitting it between a raw service and the repository. The same migration has to reach TrackingSupervisionActivity (getDocumentFilingReview) and ProjectSupervisionFragment (getFollowingPage). The repository's mapping calls also need to actually use map so they compile. Once every caller is moved, ApiHelper may have no users left; that still needs checking. For a test, I'd confirm that loading sends FollowingProgramID and produces a SupervisionSuggest that the menu and edit handler can read. I'd also confirm that saving an edit sends the selected item's ID and the content, and that success shows the toast.